The Q&A list in WenDaListFragment3 (the third tab's question list) still renders its rows with the shared AskListAdapter, so it looks and behaves like the other lists. This tab needs its own row presentation and adapter behaviour, without affecting the other screens that use AskListAdapter.

WenDaListFragment3 keeps an AskListAdapter field and builds it in view setup with new AskListAdapter(this), next to the pull-to-refresh wiring, the session key lookup and the first LoadAsksTask2 load. Because AskListAdapter is shared, I can't change it for this tab without changing every list that uses it. So I'll point this fragment at a dedicated adapter class, AskListAdapter7, changing both the field type and the constructor call.

The new adapter has to take the fragment in its constructor, the same way the old one does. It also has to offer whatever the fragment and LoadAsksTask2 call on the adapter now, probably methods to add or replace asks and to refresh. The task and the item-click handler still need a look to make sure they don't expect the concrete type AskListAdapter. A test should confirm that this tab's list shows up and fills on the first load and on pull-to-refresh, and that clicking an item still works.